The fragment that shows the function grid is hard to read because several names say nothing about their purpose or say the wrong thing. The adapter method that decides how many leading grid items take a full row is named like an anonymous span value. The handler behind the Tesla mirror tile is named as if it were the mirror-screen flow, and a comment has to explain that. Many helpers also create a throwaway local just to start an activity. Please tidy these names and locals so the code reads plainly. Runtime behaviour must stay exactly the same.

Today the grid's span lookup asks the adapter for `getSpanSize2()`. That method returns 1, so only position 0 spans both columns and every other item takes one column. The name doesn't say what the number means. I only found out from its Javadoc ("Number of leading positions that take the full row width") and from a comment at the call site. I'll rename it to `getFullRowItemCount()`, which is what that Javadoc already says. The lookup still returns 2 when `position` is less than that count. I'll reword the call-site comment to use the new name and keep its worked example of seven items filling four rows.

The click listener's case 7 calls `clickMirrorScreenItem()`, and that method does nothing but call `clickTeslaMirror()`. A comment warns readers that this is really the Tesla flow. The analytics label on the same case is "tesla_mirror", so the name is the misleading part, not the behaviour. I'll rename it to `clickTeslaMirrorItem()` and drop the comment, because the name then says it.

I could also remove the wrapper and call `clickTeslaMirror()` directly from case 7. I'll keep the wrapper because it is the smallest change and keeps the other per-item click helpers looking the same. Either way the method is private, so I don't expect callers outside the adapter. I'll still search the project for both old names before renaming, because `getSpanSize2()` is public on the adapter class.

The remaining edits are mechanical. `onCreateView` stores the inflated view in a local only to return it, so I'll return the inflate call directly. Inside the long-click handler, `inflater2` and `contentview2` have suffixes that looked like they avoided clashes. `onLongClick(View v)` only has `v`, so `inflater` and `contentView` are free there. The dialog still gets `contentView` through `window.setContentView`. In `openYouTube`, `openMirrorReceiver`, `openMirrorMedia` and the permission-result path, and in the browser, Tesla, gallery, file-transfer and mirror-screen openers, each `mIntent` local is used once. I'll inline each one into its `startActivity` or `startActivityForResult` call. The request codes must stay the same: 6 for browser, 7 for Tesla, 5 for gallery, 4 for file transfer, 2 for mirror screen, and 0 for the QR scanner. The comment near `openBrowserMirror` lists those codes, and `onActivityResult` probably depends on them.

There are small risks. The Tesla opener uses `context` and the browser opener uses `getActivity()`, so I need to keep each call's first argument as it is rather than making them all the same. Both still log the "Browser" label, and I'll leave that alone since this work is only about names. The permission handler still ignores `requestCode` and only checks whether CAMERA is granted, and I'm not changing that. Nothing here touches layouts, resources or strings.

To check it, a layout test on the grid should confirm that only position 0 gets span 2 and positions 1 and later get span 1. Tapping the action-7 item should still start `TeslaMirrorActivity` with request code 7 and log "tesla_mirror". The other openers should still start the same activity classes with the same request codes. Long-pressing should still show the dialog with the over-air title, the target-content text and the same button labels. A clean compile is also useful, since a missed reference to either old name would break the build.